The composable lambda classes, including HistoryListContent, implement unclear local function interfaces (m4.f_2, m4.c_2 and similar) with single-letter methods. They should implement the standard Kotlin function interfaces through invoke, so that the Compose runtime and library calls accept them directly.

HistoryListContent implements m4.f_2 and exposes its three-argument body as e(padding, composer, changed). Inside, it builds a remembered lazy-list content lambda, casts it to m4.c_2 and hands it to T6.a. The same pattern runs across the app. NavLambda and BottomBarBlock use m4.e_2 with h, ImagePickerLambda and ItemListContent use m4.c_2 with j, and ItemRowContent uses m4.g_2 with k. The code that takes these objects probably expects Kotlin's Function0 through Function4 and invoke.

I'll switch HistoryListContent to Function3 and rename e to invoke. The cast of remembered changes to Function1, since ItemListContent now implements that. The body, the composer.K skip check and the N() path stay the same. Every caller that still calls .e(...) must move to invoke in the same pass, for example the toggle.e call in AppScreens. I also still need to look for any other lambda casts. A useful test compiles the whole app and renders the history screen, to check that the remembered content casts cleanly with no ClassCastException.